Table-of-contents entries in generated PDFs do not jump to their headings. The page number shows up, but neither the entry text nor the number takes the reader to the heading's page. A TOC entry and its page number should each link to a named destination at the heading's first line. That destination should not add an outline entry.

When the annotation group for a line lays itself out, it returns early if the line ends above the page top. Otherwise it goes on to place its content. Nothing there records where a heading starts, so a TOC link pointing at the heading has no named place to resolve to. The heading's element probably carries a computed `melvatro-destination-name` value that the TOC generator sets. I'll read it from the parent box's computed style. When it is present and this group is the parent `BlockLayoutBox`'s first line box, I'll register a zero-size anchor rectangle through `context.addAnchorRect`. It goes at the line's x and at y minus `getMinBottom(totalWidth)`, so the jump lands at the top of the first line, not on later lines or on later pages of a split heading. Using an anchor rect, rather than a bookmark, keeps the outline unchanged. It also has to happen after the skip-above-page check, so the destination is recorded on the page where the line actually appears.

The TOC entry text sits inside a nested element, while the href is on an ancestor. So `TextBox` must also walk up the parents to find the link. The test should check two `/D` links to `u:ptoc-1` and a matching `/Dests` entry.